The clean order detail screen needs things that CustomerInformation cannot hold today: a dispatch status, corporate booking details, the request time and add-on services. Add them as optional values that stay empty until the backend sends them, so the screen can be built without breaking current parcelling or callers.

CustomerInformation is a Parcelable data class. It ends with textMessageAvailable defaulting to false, and nothing in it gives a clean order's status, corporate booking, request time or add-on services. The detail UI needs a status, for example to show cancel only at VEHICLE_AVAILABLE, and a corporate flag to decide whether normal call is enabled. get_current_user_status does not return any of these yet. So I am adding status, corporateInformation, requestMadeOn and addOnServiceData as nullable constructor properties defaulting to null. Existing constructor calls and copy calls then still compile, and the parse path can leave the fields null.

I mark corporateInformation and addOnServiceData as @RawValue. Corporate information has no settled shape yet, so it is Any?, and AddOnServiceData is probably not Parcelable. Parcelize needs @RawValue for both, and at runtime the Parcel only accepts values it can write itself. A test should parcel and unparcel an instance with the fields null and again with them set, and check that equality holds. A note in the code says why the fields are null for now.